Tapping a paint code row in the paint codes list should open the search results for that color. Today the row click goes through a separate item-listener callback instead of the results callback the paint codes screen already handles, so the tap is not handled as a result.

Right now `ItemClickListener` keeps its owner as an `ItemListenerHost`, reads `owner.listener`, and calls `onItemClick(position, item)`. The adapter, though, is built by `PaintCodesFragment` with `this`, and that fragment implements `ResultListener`. Its `onResult` is what checks for a `ProductColor` and acts on the search keyword. The click path and the fragment's handling use two different interfaces. I will type the owner as `PaintCodeAdapter` and call `onResult(position, item)` on its listener, so a tap lands in the code the fragment already has. Passing the position as the first argument is harmless, because the fragment's comment says the type argument is not used.

For this to compile, `PaintCodeAdapter.listener` has to be a `ResultListener` and visible within the package. I still need to check whether anything else uses `ItemListenerHost` before I drop it. I am keeping the null check on the listener. A test should confirm that clicking a row calls the fragment's `onResult` with that row's `ProductColor`, and that a click with no listener set does nothing and does not crash.